The activity log tags have numbered names: TAG23 on MyDeviceRegistrationActivity, TAG13 on BluetoothConnectActivity, TAG20 on PromotionConfirmActivity. The numbers carry no meaning. They make log calls harder to read and easy to point at the wrong class. Every activity's tag should have the same plain name, TAG, still set from the class's simple name. The listener and runnable helpers that log under an activity's tag, such as the device-registration result listener, should reference that name. Log output and behaviour must stay exactly the same.

In this result listener, every AppLogger.logVerbose call passes MyDeviceRegistrationActivity.TAG23. That constant is a package-visible static final String set to MyDeviceRegistrationActivity.class.getSimpleName(). The number in the name tells a reader nothing. It is unclear why the tags were numbered at all. Other activities follow the same pattern, with BluetoothConnectActivity.TAG13 and PromotionConfirmActivity.TAG20. The text written to the log comes only from getSimpleName(), so renaming the field to TAG changes only the source, not what appears in logcat.

I am renaming the field rather than adding a second constant, or switching callers to MyDeviceRegistrationActivity.class.getSimpleName() inline. A second constant would leave two names for one value. Inline calls would spread the expression across every log line. A single TAG per activity is the usual Android convention. Helper classes already write Activity.TAG-style references, so they keep reading naturally. Because these helpers sit in the same package and reach the constant through the class name, each activity's TAG stays distinct. The classes do not share one and do not shadow each other.

The rename has to cover every reference. That includes the activity's own calls in releaseBtControl, setBtEnd, setSubTitle, setTitleWithStep and createFragment. It also includes this listener's calls in onResult: the START and END markers, the null-result branch, and the REGIST, REGIST_RESULT success and failure, BT_END and default branches. The BluetoothConnectActivity and PromotionConfirmActivity helpers, StopSearchConnectRunnable and PromotionCloseClickListener among them, change in step. Any other file still using a numbered tag probably needs the same change, so I will search the project for the TAG-plus-digits pattern, since any leftover reference will fail to compile. None of the control flow changes. The null result still calls notifyFragmentError. REGIST_RESULT still succeeds only when the MAC-address string equals "1". BT_END still disconnects before releasing the control.

There is no behaviour to test beyond compilation. The useful check is that the project builds, which confirms no stale TAG23, TAG13 or TAG20 references remain. If there is a logging test, it could assert that the tag passed to AppLogger for a registration result still equals "MyDeviceRegistrationActivity". That would pin down that the rename left the log output unchanged.